The summary card binding, and its sibling card bindings, do not build against the data binding library or against the project's own packages. They refer to binding-component and observable types, a binding-mapping helper and a value field under short, unclear names. They also import the text adapter and click listener from packages where those classes do not live, and override a click method under a name the callback interface may not declare.

The card should compile again and behave as before. The title shows the category name, the subtitle shows the count ("0" when the count is missing), and a tap reaches the category's click handler.

Today SummaryCardBinding takes an `f_2` as its binding component. It builds its view array through `ViewDataBinding.l(bindingComponent, root, 6, VIEW_IDS)` and treats the category's count and name as `i_2` values, reading their contents through a field called `n`. It imports `TextBindingAdapter` from `app.ui.adapter` and `ClickListener` from `app.ui.listener`, and it overrides `onClickInternal(int, View)`. None of these names is clear. They do not match the data binding library's public surface, where the component is `DataBindingComponent`, the helper is `mapBindings` and the observable value is `ObservableField`, read through `get()`. So the class cannot build, and the card never binds.

The fix is to speak the library's real API everywhere in the class. That covers the constructor parameters, the `mapBindings` call, the local `count` and `categoryName` variables, the casts in `onFieldChange`, and the parameter types of `onChangeCategoryCount` and `onChangeCategoryCategoryName`. Reads of `.n` become `.get()`. The imports move to `adapters.TextBindingAdapter` and `callback.ClickListener`, which is where the profile item binding already gets `TextBindingAdapter`. The click override becomes `onClick(int, View)`. I expect that is what the nested callback interface in `callback.ClickListener` declares, but that interface needs a look to confirm the signature before I rely on `@Override`.

One alternative is to add small alias types carrying the old short names that forward to the library. I reject it. It keeps unclear names alive, adds classes nobody else would recognise, and still leaves the wrong import packages and the mismatched click override. Renaming to the actual types is less code and leaves nothing to maintain.

Behaviour should not move. The dirty-flag masks, the `updateRegistration` slots (0 for count, 1 for name) and the `fieldId == 0` checks all stay as they are. The count still passes through `safeUnbox`, so a null category or a null value becomes 0 and the subtitle shows "0" instead of failing. The name is still cast to `String` from the raw `ObservableField`. Because the field is raw, `get()` returns `Object`, and the `(Integer)` and `(String)` casts carry the type assumptions. If a view model ever put another type in those fields, the cast would throw. The click path still ignores taps when `mCategory` is null.

The same rename has to happen in StatusCardBinding, ItemStatusBinding and ProfileItemBinding. ProfileItemBinding also switches from its `ClickCallback.Listener` interface to `ClickListener.ClickCallback`. Other binding classes probably need it as well. `CardBinding`'s constructor must accept a `DataBindingComponent` now, and whatever factory creates these bindings must pass one; both still need checking. I also need to confirm that `SeriesCategoryItemViewModel.count` and `categoryName` are declared as `ObservableField`, or the assignments here will not compile.

A test should inflate the summary card with a view model and check three things: the title shows the category name, the subtitle shows the count, and a null count shows "0". It should then change the name field and check that `onFieldChange` with local id 1 and field id 0 marks the binding dirty, and that a rebind updates the title. A different field id should return false. Finally, it should call `onClick` once with a category set, to confirm the view model's `onItemClick` runs, and once with none, to confirm nothing happens.